Other modules can only learn whether a news article has been read by fetching the whole read list through the news component's "getNewsListItemReadList" action and searching it themselves. Callers need a direct "isRead" action that takes an article "id" and answers yes or no. It should work through both the regular call path and the synchronous call path, like the other non-suspend actions. That saves each caller from handling the full list when it only needs one answer, such as when marking a single item as read.

NewsComponentImpl routes each request by matching the action string in `when` blocks. There is one block where every action maps to null, one in the call path that delegates to NewsComponent, and one in onCallSync. Any name that is not listed falls to the -2 "no Action found" error. NewsComponent is gaining an `isRead(params)` method annotated `@Action(actionName = "isRead")`. It returns `Result.resultSuccess(params["id"] in readItemIds)`. The annotation alone probably does not wire it up, because this dispatcher is written by hand. Until "isRead" is added to each block, a request for it ends up in the -2 branch.

So I'll add "isRead" next to "getNewsListItemReadList" in all three blocks. In the first block it maps to null, like every other entry there. In the call and onCallSync blocks it delegates to `NewsComponent.isRead`. I'm not giving it a "Suspend" suffix. It only does an in-memory membership check against the read set, so it belongs with the synchronous actions that onCallSync covers. The comment in onCallSync counts those actions, so that count goes from nine to ten. The four suffixed actions still fall through to the -2 error, and its message tells the caller to use call.

A few edge cases come from the NewsComponent side. A missing "id" probably yields false rather than an error, because a null key is unlikely to be in readItemIds. The answer is also only correct if the caller passes the id with the same type as the stored elements; that type still needs a look. A test should send "isRead" through both call and onCallSync. It should check that a read id gives true, an unread or absent id gives false, and that neither path returns the -2 error.